The DTO toString methods build their text through a helper with an unreadable name, k_2.m, imported from package p. Readers cannot tell what it does without opening it. Make UploadImageResponse use a clearly named string-building helper, in line with the other response classes, and keep its output exactly the same.

UploadImageResponse.toString currently calls k_2.m with the opening label, the int error, the msg label, msg itself and the imageId label. It then appends imageId, storageUsed and storageTotal, followed by the closing parenthesis. The helper's name says nothing about its job. The comment above it already calls it StringBuilders.of, which does not match the call. Other response classes such as MoodListResponse, InviteInfoResponse and WeatherNowResponse are moving to BuilderAppends.startWithInt with the same five arguments. The helper that takes an int after the first label gets a name that says so, and I want this class to match those.

The call keeps the same argument order, so the output should stay the same, including "null" for a null msg. I swap the import of p.k_2 for datahelpers.BuilderAppends, replace the k_2.m call with BuilderAppends.startWithInt, and leave the appended tail as it is. The existing comment still names StringBuilders.of, and it probably needs a look. A test should pin down the exact toString text for a populated instance and for one where msg is null.